The flex layout style classes and the video scale type style cannot store their parsed values: each one's attribute loader writes into a style set that has no place for flex alignment, direction, wrap, grow, shrink, basis, position offsets, min/max height, order, overflow, aspect ratio, display or video scale type. The module does not build as a result. Style sets should hold these values and return them like every other style. It should also be possible to create a style set bound to one named theme, so that it keeps that theme's styles whatever the current theme is.

Right now StyleSet holds each CSS attribute as a nullable Kotlin property whose getter calls checkContextInit() before returning the field, as borderGradientAngle does. It has a mutable name, a changeId with a private setter, and it implements CssMarker, Serializable, Cloneable and Observer<StyleLookup>. It has no slots at all for the flex styles or for VideoScaleType. Their loaders, such as FlexWrapStyle, FlexBasisStyle, FlexShrinkStyle, FlexPositionLeft, FlexPositionTop and VideoScaleType, are being switched to assign properties like styleSet.flexWrapStyle and styleSet.flexBasisStyle. They are also being switched to take StyleProvider in place of StyleProvider2. Nothing on this class can receive any of those assignments yet.

The fix is to add one property per style: flexAlignContent, flexAlignItem, flexAlignSelf, flexAspectRatioStyle, flexBasisStyle, flexDirectionStyle, flexDisplayStyle, flexGrowStyle, flexJustifyContentStyle, flexMaxHeight, flexMinHeight, flexOrderStyle, flexOverFlowStyle, the four position offsets, flexPositionType, flexShrinkStyle, flexWrapStyle and videoScaleType. I'm copying the existing getter pattern so a read still triggers checkContextInit(). I'd rather use plain properties than hand-written set methods. The loaders already use property syntax, and Kotlin generates JVM setters named setFlexWrapStyle, setFlexBasisStyle and so on, so any Java caller that still uses those names keeps working. The names have to match the loaders exactly. The position type one is flexPositionType, not flexPositionTypeStyle, so I'll check each loader against its property. Some existing properties have custom setters that do more than field = value. Whether these new slots should also bump changeId when written needs a look; I'm leaving them with default setters for now.

For themes, I'm adding a secondary constructor taking a nullable theme name. It delegates to the primary constructor and then records the name. The themeName property gets a private setter so a set can't be moved to another theme later. isFixedTheme is derived from it rather than stored, so the two can't disagree. A null theme name means the set follows the current theme, which keeps today's behaviour for every existing caller of the one-argument constructor. The code that reacts to theme changes, probably the StyleLookup observer path, has to check isFixedTheme to actually keep these sets fixed, and that still needs a look.

getCssName currently carries override. Dropping the modifier suggests CssMarker does not declare that function in the form StyleSet overrides, but I should confirm what CssMarker declares before settling on this. The method itself keeps returning name.

There are edge cases. StyleSet is Serializable, and themeName is a String, so it serializes along with the rest. The flex style classes are Serializable, but VideoScaleType's own doc comment says it is not. Serializing a set whose videoScaleType is set could therefore fail, and that needs a look. Cloning probably copies the new fields shallowly along with the others.

Tests should check several things. Each loader's loadAttribute should leave its value readable through the matching property. A set built with a theme name should report isFixedTheme true and keep that name. A set built with the plain constructor should report false and a null theme name. getCssName should still return the set's name.